In the puzzle screen activity, the field holding the custom puzzle view is named `ImageView`. That is the same name as Android's `ImageView` class, and it breaks the usual Java rule that fields start with a lowercase letter. When reading the code, `ImageView.parts` or `ImageView.width` looks like a static access on a framework class rather than a use of this activity's own view. Please rename the field so it follows normal field naming and can't be confused with a type. Behaviour must stay exactly the same: piece generation, edge matching and cleanup on back and destroy.

The activity keeps a private field of type CustomImageView, and that field is named ImageView. It is assigned from findViewById(R.id.imageview) and then used all through the piece-building code. That code sets width and height from Const.widths and Const.heights, fills the parts list one column at a time, looks up neighbours with index minus height and index minus 1, and at the end passes UI, context and puzzle to the view. onBackPressed and onDestroy both clear parts. None of that logic is wrong. The trouble is only the identifier. A capitalised field that shares its name with an android.widget class makes every access read like a static member of a type. A later import of android.widget.ImageView, or anyone skimming the file, would meet a confusing shadowing situation.

The fix is a pure rename to imageView, which matches lowerCamelCase. I am not changing the declared type or the visibility, and I am not adding any accessors. The field is private, so no other class can refer to it by name, and the rename stays inside this one file. That is also why I don't need to touch CustomImageView. Its public fields parts, width, height, UI, context and puzzle keep their names. Renaming those as well would spread into the view class and past what was asked.

I considered renaming to something more descriptive, like puzzleView. That would be arguably clearer, but imageView sits closest to the layout id R.id.imageview and keeps the change minimal and easy to review. The other oddly cased locals, such as MaskWidth and MaskHeight, also break convention. I am leaving them alone to keep this change focused on the field that collides with a type name.

Every usage has to move together, or the file won't compile. The places are:
- the declaration and the findViewById assignment;
- both parts.clear() calls;
- the width and height assignments and the MaskWidth, MaskHeight, pw and ph calculations;
- the list creation and both loop bounds;
- the index computation;
- the boundary checks i == width - 1 and k == height - 1;
- the four neighbour lookups that compute left and up as 3 minus the neighbour's code;
- the bb_y expression and the createBitmap offsets;
- parts.add(bi) and the three final assignments.

I must keep each expression exactly as it is, including integer division order like getWidth() * i / width, so that rounding doesn't change.

Edge cases are about behaviour staying the same rather than about new logic. The comment in onBackPressed notes that clearing twice is harmless on an empty list, and that remains true. Neighbour lookups rely on column-major order, and that ordering is untouched. If any capitalised reference were missed, it would now resolve against a type named ImageView. If android.widget.ImageView is imported, that gives a compile error, so the compiler catches omissions. I should still grep the file for any leftover "ImageView." references, including in code beyond the piece-building section.

For testing, nothing behavioural should move. A check worth having is that after onCreate, the view's parts list has width times height entries. Each interior piece's left should equal 3 minus the right of the piece at index minus height, and its up should equal 3 minus the down of the piece at index minus 1. Border pieces should have 0 on their outer edges. Back navigation and destroy should still leave parts empty.